The Compose lambdas and callback classes return the Kotlin unit value through the field `Unit.a`, not the standard `Unit.INSTANCE`. Code written against the normal Kotlin stdlib API probably won't compile or link against this, and the odd name hides what is returned. Every such return, including all five branches of `ComposeNoOpLambda`'s switch, should use the conventional unit singleton so these classes read and build like ordinary Kotlin-interop Java.

Today `ComposeNoOpLambda`'s invoke switches on an id. Each case, and the default, computes `shouldCompose` from `(changed & 3) != 2`, calls `composerImpl.shouldExecute`, and calls `skipToGroupEnd()` when that returns false. Each branch then returns `Unit.a`. The short name `a` is unclear. The public Kotlin API exposes the unit object as `Unit.INSTANCE` to Java callers, so referencing `a` ties these classes to an unusual shape of `Unit`. That shape probably isn't there when building against the regular stdlib.

I'll change only the return expression to `Unit.INSTANCE` and leave the composer logic exactly as it is. It would be tempting to also fold the five identical branches into one, or to rename `W()` calls elsewhere to `skipToGroupEnd()`. Those are separate cleanups and would widen the change. The same `Unit.a` return sits in many sibling classes: debounced click and copy actions, tap gesture handlers, serializers and list item renderers. They all need the same substitution in one go, or the build stays split. Afterwards I still need to search the project for any remaining `Unit.a`. There's no behavioral edge case, since it's the same singleton. A test only needs to confirm that invoking a lambda returns the object identical to `Unit.INSTANCE`, and that the skip path still calls `skipToGroupEnd` when `shouldExecute` is false.